SpecialPower no longer fits the engine and board APIs that the rest of the game now uses, and the spells built on it do not line up with it. Its one-time setup is tied to the per-update hook. It sends its power move to the board in a form the board no longer accepts. Its abstract metadata and availability methods do not match what the spells (for example the lightning spells) now override. Callers also need a way to show a targeter on a power. The base class should again compile and work with the current core, board and spells, so that powers can be activated and targeted.

Right now the final onUpdate override calls super.onUpdate(), then initialize(), then registers for EventType.GAME. That hook is probably called repeatedly, but the setup must run once: it registers events, freezes the board panel and applies the first effect. The core's lifecycle hook for one-time setup is init, so the same body should move there, still final and still calling super first. In use(), the Move is built with a `data` map and handed to Board.onAction. The current Move and Board use `values` and `queueMove`, so both need updating. The "power_id" key stays as it is, and so does its timing: it is still sent before shotsLeft is decremented.

The abstract contract has drifted. The lightning spells now override getDescription, getIcon, getSound and isUnlocked, where they used to override getIcon, getDescription, getInstructions and usesGun. Their values show how the slots are used: getDescription returns the power id ("endless_violet"), getIcon the description text, and getSound the targeter instructions. The names don't say this, so I'll document the mapping on the abstract methods rather than rename everything again. I'll also replace isInstant with isUnlocked and document it as "usable now", the flag SpecialBar checks to lock Activate. isInstantById keeps its name but will now return isUnlocked(). Its callers still need a look, because what it reports changes from "instant" to "usable now".

For targeting, callers attach a Targeter to the power under several names. I'll add a single addTargeter that makes it a child of the power, so cancel() removing children takes it away again. setTargeter, setTarget, startTargeting and attachTargeter will be thin delegates to it, which is simpler than changing every call site. Other spells besides the two lightning ones probably need the same slot renames. Tests should check three things: setup runs exactly once per power, use() queues a USE_POWER move whose "power_id" equals getDescription(), and a targeter added through any of the names is removed on cancel().